ShareCallable keeps the resolved service class name on the shared `starter` object in a field called `c_3`. That name says nothing about what the field holds. The holder's slot naming is being made readable across the codebase, so this code should use a meaningful field name and keep its behaviour.

Right now ShareCallable locks on `starter` and reads the cached service class name from `starter.c_3`. If it is null, it resolves the intent through the PackageManager. A name with a leading dot gets prefixed with the package name before it is stored back. Only the field reference is the problem. Other code is moving the same kind of holder to `primary`/`quaternary`-style slot names (TaskRunnable now uses `h.quaternary`), so I'm renaming this access to `starter.primary`. I'm not adding a wrapper or a new cache, because the locking and resolve-once logic is fine.

The holder class probably defines the field and needs the same rename. Every other reader or writer of that slot also has to switch, or the cache splits in two and resolution runs again. That still needs a look. A test should check two things. First, a ".Svc" name resolves to the package-qualified class. Second, a second call reuses the cached value and does not query the PackageManager again.